The connectivity checks in the login screen name the mobile-data flag `isNetwork`. That misleads anyone reading the code: it sounds like "any network" when it really means a mobile-data connection. The name should say what it tests, and the same check in the splash screen should read the same way. Behaviour must not change.

In `Login_Activity`, two methods check connectivity the same way. One starts `SignUpTask` and the other starts `CheckEmailTask`. Each computes `isWiFi` from `TYPE_WIFI` and `isNetwork` from `TYPE_MOBILE`, then runs the task only when one of the two is true. The comment already notes that other types, such as Ethernet, return false. With a name like `isNetwork`, a reader can easily assume the second flag covers any connection, which hides that restriction.

I'm renaming it to `isMobile` in both login methods and in the matching block in `SplashScreen`, so the three checks read alike. I'm not merging them into a shared helper or widening the accepted types. That would change behaviour, and this change is only about the name. Both flags keep their comparisons, the `||` condition stays as it is, and the tasks start as before. A test should confirm that Wi-Fi and mobile still start each task and that another connection type still does not. It is probably worth searching for any other `isNetwork` copies elsewhere.